The daily fortune (每日运势) page shows the 宜 and 忌 labels, but nothing appears under them. It should show today's auspicious and inauspicious items under those labels, so the page is actually useful when a user opens it from the 宜忌 tab.

Right now LuckyFragment only sets up its binding: it assigns page and lifecycleOwner and never loads any data. The luckyYiTv and luckyJiTv views therefore stay empty. MainApi already has getByday, which takes a date string and returns a map keyed by that date, and each ByDay entry carries yi and ji lists. I plan to format today with TimeUtils.formatTimes, call the API through viewModel.launch, index the result by that same key, and join each list with spaces into its TextView. I get MainApi from Koin with get(), the same way other code reaches it, so no new view model is needed.

The day can be missing from the map, so the lookup is nullable and the texts are built with safe calls. One thing still needs a look: the key produced by TimeUtils.formatTimes must match the server's key format. A test elsewhere builds keys without zero padding, like "year-month-day". I am not adding error handling here; failures simply leave the labels blank. A test should open the page from the 宜忌 tab, which now routes through tv3 in YiJiFragment, and check that today's yi and ji items appear.